Our model classes, Faq among them, compare fields in equals through an opaque helper, j_2.a from l.t.c. Nobody can tell at a glance what it does. Equality should instead go through the standard, recognisable Kotlin null-tolerant equality helper. Behaviour must stay the same, with null equal only to null.

Faq.equals first checks instanceof. It then requires question, answer and languageCode each to match through j_2.a. The class comment says every field may be null and equals accepts nulls, so the helper has to be a null-tolerant equality check. Its name makes that unclear, and it is probably the same thing as Kotlin's Intrinsics.areEqual. Since the project already depends on the Kotlin runtime, I'll switch to kotlin.jvm.internal.Intrinsics. I'm not using java.util.Objects.equals, which would differ in style from the other model classes that are moving to Intrinsics. Each call maps one-to-one and only the import changes. Nothing else in equals moves.

The same swap is needed in FaqResponse, MenuItemId, CalorieDetail, CalorieGroup, GeocodingResponse, StoreTypeResponse, PagedProduct and the other model classes. After that I still need to check whether anything else imports l.t.c.j_2. A test should pin that two Faq instances with all fields null are equal, and that a null field never equals a non-null one.